The text interaction sticker's row view holder should fail right away, and in an obvious way, when its item layout is missing the avatar, name or description view. Its doc comment promises this. Today the code only gets that behaviour from implicit typing, so the contract is easy to break.

The holder declares `avatarView`, `nameView` and `descView` as non-null `CircleImageView` and `DmtTextView` properties. It fills them straight from `itemView.findViewById(...)` and leaves the type argument to inference from the declared property type. Whether a missing id fails at assignment then depends on how Kotlin treats `findViewById`'s return type. As a platform type it gets an implicit null check. If the SDK annotates it as nullable, the code probably does not compile at all. In neither case does the code say what the comment promises.

I will give each call an explicit type argument and assert non-null with `!!`. That makes "a null lookup fails construction on assignment" visible in the source and independent of how the SDK is annotated. I considered nullable properties with `?.` at the call sites, but that would quietly hide a broken layout. The id `ibk` is an unclear name, but I keep it as is.

A test should pin down two cases. Inflating a layout that lacks any one of the three ids should throw at construction. The real item layout should yield three non-null views.